Disposing an IP-based location subscription does not stop the lookup it has started. The public-IP fetch and the location request that follows keep running, and they can still call the observer with a location, an error or completion after the caller has unsubscribed. Disposing should end the whole lookup, so that nothing reaches an observer that has let go.

Right now subscribeActual hands the observer a MainThreadDisposable whose onDispose only sets the disposed flag. That flag is checked once, straight after onSubscribe. The real work is scheduled on the main thread: fetchPublicIp, mapped through JsonValueExtractor, filtered by NonEmptyStringFilter, then flatMapped into the weather service's location request. The subscription that chain returns is thrown away. So if the caller disposes after that first check, or after the runnable has already started the chain, the chain runs on, and its value, error and complete consumers still call the observer.

I'll create a CompositeDisposable for each subscription, add the chain's subscription to it inside the runnable, and dispose it from onDispose. A single stored field would work too, but the composite has a useful edge case built in. If disposal happens before the runnable runs, the composite is already disposed and disposes whatever is added to it right away, so the lookup never really gets going. Keeping it local to subscribeActual also keeps separate subscriptions from sharing state. The runnable itself still runs even after disposal. That costs little, because the add cuts the chain off at once.

A test should subscribe, dispose straight away, drain the main looper and wait a little. It should then assert that no value, error or completion reached the observer.